The trip flow controller compares the driver status and the payment method against string literals typed inline, such as "trip", "trip_to_customer" and "card". These same values are spelled out in several places: the cancel dialog, the bid and discount dialogs, the charge step, the rate screen and the special-area countdowns. A typo or a future rename in one spot would silently break one branch and nothing would flag it. I want every one of these checks to use the project's shared definitions for these values, with no change in what the driver sees.

Today the controller branches on raw strings in several places. When an order is cancelled, it shows the cancelled dialog only if the model's driver status equalsIgnoreCase "trip". The bid handling after the discount dialog, the same branch in the dialog callback for DIALOG_SHOW_DISCOUNT, and the charge step all check whether getPaymentMethod() equals "card". The rate component is told whether to show cash handling by negating equalsIgnoreCase("card"). The special-area countdown logic picks the pickup or drop-off limits by comparing the status with "trip_to_customer" and "trip".

Nothing in this code is broken yet. The risk is duplication. The same protocol values are repeated across unrelated methods, and they probably also appear wherever the model is filled from the server. If one copy drifts, for example through a misspelling or a renamed status, the compiler stays silent and only one path misbehaves. For the charge step, that could mean the card charge dialog never appears, or the special-area timer shows the wrong countdown.

I plan to replace each literal with the named values in Constants: DRIVER_STATUS_TRIP, DRIVER_STATUS_TRIP_TO_CUSTOMER and PAYMENT_METHOD_CARD. Constants is already the shared home for dialog IDs and bundle keys used throughout this file, so it is the natural place. Before relying on these values, I need to confirm that they exist there and hold exactly "trip", "trip_to_customer" and "card". If any of them differs even in case, the equals-based payment checks would change behavior. I considered wrapping the checks in small helpers on the model, such as an isCardPayment method. That would touch the model class and widen the change, though. A constant swap keeps this a pure, mechanical cleanup in one file.

I deliberately leave each comparison's method and receiver exactly as they are now. The payment checks that used equals still use equals, and the status and rate-screen checks that used equalsIgnoreCase still use it. The model getter also stays on the left, so the outcome of every comparison is the same. Making case handling consistent, or reordering the comparisons, would be a behavior change, and it belongs in its own discussion. The surrounding conditions also stay untouched: the getModel() null guard, the isPickUpInSpecialArea and isDropOffInSpecialArea checks, and the positive getDropOffMillisBetweenTwoSpecialAreaEnters check.

I should also search the rest of the file for any remaining "trip", "trip_to_customer" or "card" literals used for the same purpose, so the cleanup is complete rather than partial. The Bulgarian countdown titles are display text, not protocol values, so they are out of scope here.

A test should pin down that behavior is unchanged. With status "trip", a cancellation shows DIALOG_CANCELLED_ID. With a card payment and a positive bid, DIALOG_HANDLE_BID opens. With a card payment, the charge path runs, and the rate component receives false for card and true for any other method. For the special-area countdown, "trip_to_customer" with a pickup inside an area uses the pickup stay limit, and "trip" with a drop-off inside an area uses the drop-off limit. Outside an area, the entry countdown during a trip appears only when the drop-off interval is positive.